The ad dialog's five-star unlock is always off. It is a hard-coded flag that only tests switch on. It should be offered whenever the device has an app store that can open this app's page. Otherwise the reward ad should still gate the action, so users without a store are not stranded.

Today BasicUtil.isFreeWithGood just returns a mutable freeWithGood field that defaults to false, so real users never see the five-star offer. GoodUtil.onCreate builds its own ACTION_VIEW intent for the market details URI with the activity's package name. It starts that intent and toasts when ActivityNotFoundException is thrown. The natural decision rule is: offer the unlock exactly when that same intent resolves. If I duplicate the URI in BasicUtil, the two can drift apart. So I'll pull the intent construction into a companion function on GoodUtil that takes a Context. onCreate will call it, and BasicUtil will call resolveActivity against Utils.app's package manager.

With freeWithGood gone, the test that enables the offer can no longer set the flag. It needs a Robolectric shadow package manager entry that resolves the market intent for the app package. That test should still prove reading opens without the ad dialog. I'll keep the catch in onCreate anyway, because a store can probably still fail to start even though the intent resolved.